In the visitor check-in key screen, the Base64 calls that decode the incoming "Visitor" extra and encode the outgoing "BunchTaker" extra pass a bare 0 as the flags argument. That hides the intended encoding mode from readers. The calls should state their flags explicitly, with no change in behavior.

Right now frm_visitor_checkin_key reads the "Visitor" string from the saved extras. It Base64-decodes that string with flags 0 and passes the bytes to SyncRecord.fromBytes. Later it serializes the bunch-taker data and Base64-encodes the bytes with flags 0 before putting them in the intent as "BunchTaker". The literal 0 tells the reader nothing. Someone has to know that 0 means the default mode, and a later edit could easily change it by mistake.

I'll replace both literals with Base64.DEFAULT. Android defines DEFAULT as 0, so the encoded and decoded output stays byte-for-byte the same. Whatever reads "BunchTaker" and whatever writes "Visitor" therefore keep working without changes. I'm not switching to NO_WRAP or URL_SAFE, because that would change the wire format those other parts depend on. Existing behavior should hold: blank input still gives null, and an empty result still gives a null bunchTaker. A round-trip test would pin that down.